The state-prefill code in the customer address update screen has redundant operations: it calls toString() on something that is already a String and concatenates an empty string before the spinner lookup. Clean this up so the code reads plainly and behaves the same.

When the screen fills in the address, it reads the state with Util.parseString(jObjItem, "state") into currentuserstateName, a String. It then calls toString() on it before trim() and passes "" + currentuserstateName to myAdap.getPosition. On a String, toString() returns the same value. Prefixing an empty string gives an equal string. So neither changes what getPosition matches, and both only add noise. I drop them and pass the name directly.

Behaviour should not change for any non-null value. The one edge case is null. The old code would already throw on toString() before reaching the concatenation, and the new code throws on trim() the same way, so even a null from parseString behaves the same. I probably need to check that it returns an empty string instead. Nothing else depends on this. A test should confirm that a stored state name still selects the matching spinner position, and that an empty state skips the selection.